Message beans only expose some of what the underlying SDK message carries. Chat code cannot read a message's content, the sender's user ID, when a self-destructing message expires, or the local custom integer flag, and it cannot update the last two. The chat screens need these values on every bean, whatever its message type.

Right now TUIMessageBean wraps a V2TIMMessage and passes some fields through. getSelfDestruct, for example, returns 0 when v2TIMMessage is null and otherwise delegates to the SDK. The bean has getExtra and getSender, but callers probably expect the names getContent and getSenderUserID. The bean has nothing at all for end time or the local custom int. The new parser, builder and history provider hand out TUIMessageBean everywhere, so the accessors belong on the abstract base and not on each subclass.

I follow the same pattern as the existing accessors. getContent defaults to getExtra, and subclasses can override it. getSenderUserID delegates to getSender. The getters return 0 when there is no V2TIMMessage, and the setters do nothing in that case. setEndTime goes through v2TIMMessage.getMessage(), because the V2 wrapper only seems to offer a getter for it. I should check that getMessage() can never return null. setLocalCustomInt passes the saveToDatabase flag on to the SDK. Tests should check that a bean without a message returns 0 for both getters and that the setters don't throw, and that the values round-trip when a message is present.